Several Compose screens, including the detail screen content, declare their modifier locals with an opaque type name, b0.q_2, instead of the public Compose Modifier interface. This makes the layout code hard to read and ties it to an unclear internal type. I want every modifier local in these screens typed as androidx.compose.ui.Modifier, and modifiers combined the standard way, so the code reads like normal Compose. Behaviour, layout and padding must stay exactly as they are now.

In the box and column branches of AppScreenContent, each modifier chain is built from helpers like androidx.compose.foundation.layout.b_2.e and .f and then materialized through b0.a_2.d before being handed to the node setup. Every one of those locals is declared as b0.q_2. The box modifier also joins the fill element c_2.c onto the padded modifier with a call to i, which is hard to tell apart from a real layout step. The values are right, but the declared type and that one combining call hide the fact that this is ordinary Modifier plumbing.

My plan is to import androidx.compose.ui.Modifier, declare boxModifier, materialized, columnModifier and materialized2 as Modifier, and write the join as then. I am keeping the helper calls themselves and changing only the declared types and the combining call. That way the modifier chain, the padding values and the order of elements all stay the same. Wrapping the helpers in new named functions would be a larger change than this needs. This only compiles if b0.q_2 is assignable to Modifier and if then on Modifier does what i did. I believe both hold, but I still need to confirm it against the type declarations before I rely on it.

The same retyping is needed in the other screens that build modifiers this way, such as ScreenContentLambda, DebtFormScreen and BudgetScreensKt, and probably in more. Each one needs the import added. A test should pin down that the box still fills its space after padding, and that the column keeps its 16 padding and 12 spacing. A screenshot or semantics-bounds comparison of the affected screens is the most direct way to check this.